The Zigbee flood sensor screens are largely decorative right now. The list of flood sensors is never fetched from the hub, so it only shows a network error, and the settings main screen has no row for flood sensors, smoke detectors or the Chamberlain garage door. On a single flood sensor's screen, a rename changes only the local label, Delete only closes the dialog, and the sensor's state is never loaded. The rename should reach the server, Delete should really remove the sensor, and the detail screen should show live readings. Users currently believe they changed something when nothing was saved.

In the detail activity, the rename handler updates txtFloodSensorName, the header, and the entry at ListPosition in MySettingsZigbeeFloodSensor.floodSensorlist. It then resets the UI and clears flag. The comment says plainly that no server call is made. The confirm row of the bottom-sheet dialog built in loadAlert, mliCamera, only calls dialog.dismiss(). The worker thread that reads mZonesState never assigns it, so the null check skips tempreading and lowBattery every time. Nothing at the end of the resume path starts that worker either.

The fix is to wire this screen to the methods it already seems to have. After the rename, once flag is false, I call updatefloodsensorname(). I call deleteFloodSensor() from the confirm row before it dismisses. I call getZones() at the end of the resume setup, after the cached offline flag is read. In the worker I fill mZonesState from mFactory.getSensorStateDetails, using the PropertyZoneNo of GetFloodSensor.Zones at MySettingsZigbeeFloodSensor.ListPosition and FactoryClass.PanelDeviceSeqId. This indexing only works if GetFloodSensor.Zones lines up with floodSensorlist. That is why the list screen's fetch matters. GetFloodSensor gains getFloodSensors, which keeps only zones whose SensorType matches its constant and copies CreatedDate into InstallDate. The list activity calls it inside loadFromServer, which is now started from onResume.

The smoke detector list has the same gap and gets the same treatment. The main settings screen adds flood, smoke and garage rows to OTHER_KINDS and its parallel label and class arrays. Those three arrays have to stay the same length and in the same order. isChamberlainAvailableCached should follow whether any garage doors came back instead of being hard-coded to false. I still need to check that updatefloodsensorname, deleteFloodSensor and getZones handle the 401 and network-error paths the way the list screen does.

One edge case: if Zones is null or ListPosition is out of range, the worker throws. The surrounding try should absorb that, but I'll check it. A test should cover a hub that has flood sensors and a smoke detector. It should check that the rename persists on the server and that delete removes the zone. It should also update the expected kinds list for the new main-screen rows.